The Java code generator for XPath function calls casts every element taken from `signature.getDualArgumentTypes()` to `XPathFunctionSignature.DualType` before reading `underlyingType`. This happens at each argument-marshalling site. The casts clutter the code and hide the real element type from the compiler, so a mismatch would only show up at runtime. I want the signature's dual argument types exposed with their proper element type so the builder can read `underlyingType` directly. The generated Java output must stay exactly the same.

In the function-call branch of `JavaExpressionBuilder`, each argument decides whether it needs marshalling. It compares the formal argument's `underlyingType` with the implementation class of the actual child's type, or marshals whenever the calling convention is not `Internal`. When marshalling, it appends the canonical name of that `underlyingType` followed by `.class`. At all four places, two for `doMarshal` and two for the appended class name, the value from `getDualArgumentTypes().get(formalArgument)` is cast to `XPathFunctionSignature.DualType`. That tells me the accessor probably returns a raw or loosely typed list. The cast is the only reason the field access compiles.

The cleaner fix is to give `getDualArgumentTypes()` in `XPathFunctionSignature` a generic return type of `DualType` elements, and probably its backing field too. Then the casts here can simply go. Keeping the casts and adding a helper in the builder would hide the problem in one place instead of fixing the type at its source. Other callers of `getDualArgumentTypes()` still need a look. Any that cast or store into a raw list should compile cleanly, and any that put something other than a `DualType` into the list would now fail at compile time, which is what I want. The boolean logic and the appended strings stay identical. Only the way the element is typed changes.

Because behaviour should not move, a test should generate Java for calls on both paths. One path is an `Internal` function whose argument types match, so no `.class` suffix is added. The other is a mismatched or non-internal function that gets the `underlyingType` canonical name suffix. The test should assert the emitted source matches what the builder produces today.